Setting options on the DailyMotion web video view reloads the player page each time, so a screen that sets a video id and several options loads the player many times. The player should load once with all the options, and a later video change should still show at once.

Today every setter in DMWebVideoView calls loadPlayer: setVideoId does, and so does setAutoPlay, probably along with the other option setters. The class comment says each setter reloads the player once a video id is set, so options apply. That costs a full page load per setter, and the order the caller sets things in decides how many loads happen. I want one load when the view is actually shown. Moving the load into onAttachedToWindow covers this, because by then the caller has usually finished configuring. The option setters then only store their value. setVideoId loads at once only if isAttachedToWindow, so changing the video on a visible view still works.

I prefer this to a debounce or a dirty flag. Attachment is a clear lifecycle point and adds no timing. Edge cases: an option changed after attachment no longer takes effect until the next video id or re-attach, so the class comment has to say that. Re-attaching also reloads. loadPlayer probably needs to handle a null videoId when attached before any id is set; that still needs a look. A test should check one load after several setters and then attach, and an immediate load for setVideoId on an attached view.